The preference list views in search engine settings should use one divider decoration built on the standard RecyclerView item-decoration API. Today ListDividerDecoration is tied to non-standard types that plain RecyclerViews cannot use, and the list view relies on a separate DividerDecoration class. The theme's divider should still be drawn between items with matching spacing.

PreferenceListRecyclerView sets a LinearLayoutManager and builds a DividerDecoration. It reads the drawable from the theme through that class's ATTRS and sets dividerHeight to the drawable's intrinsic height. ListDividerDecoration already has the drawing logic: it stops one short of the last child, starts each divider below the child's bottom margin and spans the padded width. But it extends ItemDecorationBase, overrides drawDividers with a RecyclerState and casts to WorkspaceLayoutParams, so this plain RecyclerView cannot use it. Having two divider classes is the underlying problem.

I am moving ListDividerDecoration onto RecyclerView.ItemDecoration, with onDraw, RecyclerView.State and RecyclerView.LayoutParams. I am giving it the theme attribute array on android.R.attr.listDivider and a dividerHeight field that getItemOffsets uses as bottom space. The list view then only needs to swap the class name. SearchEngineListPreference is also moving to androidx types. If the theme lacks listDivider, the drawable is null and reading its height throws, as the existing comment warns. A test should pin the bottom offset to the drawable's height and check that the list draws one divider fewer than it has children.